The black-board submit screen passes bare integers wherever it needs a layout, string, color, image, or animation. These numbers only work while the generated resource table keeps assigning the same values. Any edit to the app's resources can shift them. The screen would then silently show the wrong text, color, or icon, or crash on lookup. The numbers also make the code hard to read and review. I want every resource this screen uses referred to by its resource name, with behaviour unchanged, matching how the sibling screens are being cleaned up.

Today `BlackBoardSubmitActivity` calls `setContentView`, `getString`, `getColor`, `setImageResource`, `setLeftIvResource`, `setLeftIvBg`, and `overridePendingTransition` with raw literals such as 2130968616, 2131165641 and 2131034135. It already uses `R.id.blackBoardSubmit_toolbar` for the view lookup, so only the ids are symbolic. Every other kind of resource is a hard-coded value. The build tool regenerates these values whenever resources are added or removed. A literal that pointed at the right string yesterday can point at a different one, or at nothing, tomorrow, and the compiler won't warn.

The fix is to replace each literal with its `R` field. The other activities in this cleanup already settle several of the mappings. 2130903130 is `R.mipmap.icon_back`, 2130837586 is `R.drawable.article_detail_layout_selector`, and 2131558415 is `R.color.black`. 2131034134 is the right-push animation `R.anim.push_right_in`. I'll use the same names here so the screens stay consistent. For the values specific to this screen, I name them by role. The layout becomes `activity_black_board_submit`. The title, submit action and URL label become `black_board_submit_*` strings. The enabled and disabled colours of the toolbar's right text become `black_board_submit_enabled` and `black_board_submit_disabled`. The four check icons become single and multi, checked and unchecked mipmaps. I considered gathering the numbers into a constants class instead. That would only move the brittleness somewhere else, because the constants would still go stale when the table shifts.

Some values repeat, and they need to map to one name each time. 2131165641 appears in the retry path, the null-response branch and `onFailure`, and all three become `R.string.net_not_available`. 2131558520 appears both in `initToolBar` and in the disabled branch of `setSubmitEnabled`, and both must become `R.color.black_board_submit_disabled`. Otherwise the initial state and the re-disabled state would look different. The check-icon swaps depend on `memberState`: states 2 and 3 are multi-select, and any other value is single-select. I have to keep each branch paired with its own icon so a checked row never shows the unchecked image.

Nothing else in the logic moves. The pre-Lollipop background on the back icon stays behind its SDK check. The result code 800 for `startActivityForResult` and `setResult` stays as it is. The `getResources().getColor` calls keep their current form, and I am not taking on other API changes in the same pass.

Other parts of the project still need a look. Each new name has to exist in the resource folders with the matching type. For example, the check icons and the back icon must be mipmaps and the back background must be a drawable. Otherwise the build fails, and that is the point. The string and colour names that only this screen uses probably need checking against the resource files, to confirm they refer to what the old numbers resolved to. The sibling activities that share the toolbar pattern are getting the same treatment, so all of them should agree on the names.

A test should open the screen and check the toolbar title, the right-hand action text, and its initial disabled colour. It should toggle submission on and off and see the colour flip between the enabled and disabled values. It should select and deselect rows in both member modes and check which icon each row shows. It should also force the no-network path and check that the toast shows the network-unavailable string.